The two constructors of OperateViewPagerAdapter take a parameter named `fragments`, yet it is a list of OperateSection objects that gets stored in `sectionList`. The name misleads anyone reading or calling the adapter. The parameter name should say it holds sections.

Both constructors, the one taking a parent Fragment and the one taking a FragmentActivity, accept a List<OperateSection> called `fragments` and assign it to the `sectionList` field. The adapter is a FragmentStatePagerAdapter and also holds an ElvaBotFragment, so a parameter called `fragments` suggests a list of ready-made Fragment instances. It is really a list of section descriptors. Renaming it to `sections` makes it match both its type and the field it fills.

This is a rename of a parameter name only. The types stay the same, the super calls to getChildFragmentManager and getSupportFragmentManager stay the same, and so does the bundle assignment. Java callers pass arguments by position, so no call site has to change, and no other file needs editing. I'll rename it in both constructors so they stay consistent. No behaviour changes, so no new test is needed. Existing tests that build the adapter should still pass as they are.